The LoginManager field that holds the LoginPreferences instance is called `bridge`. That name says nothing about what it holds, so every handler that reads the stored key, id or token is harder to follow. The field should be named for what it is, with no change in behavior.

LoginManager keeps a package-visible `LoginPreferences bridge` that init creates from the context. LoginManager reads and writes the URS id, token, product keys and the "id2" key through it, and so do several callback classes. In this handler, both the decrypting path and the plain path go through `owner.bridge`. The decrypting path reads "id2" to build the key, and both paths call setUrsToken. The name "bridge" is unclear for something that is just the preferences store. The LoginManager doc comment already has to explain that it "reads preferences", which shows the mismatch.

I am renaming the field to `preferences` and not adding accessor methods. Accessors would spread wrapper calls across every handler for no real gain, and the field is already package-private. Because the field is accessed directly, every reference has to be updated at the same time or the build fails. That covers LoginManager itself, including its comments, plus this handler, TicketResponseHandler, AutoLoginCallback, ProductIdResponseHandler and ProductIdLoginHandler. I should also search for any other `.bridge` users. Nothing changes at runtime, so a successful compile plus the existing login and decrypt tests should be enough to confirm it.